When a tap in the start walk lands on the wrong view, the failure message is supposed to say which view took the touch. If that view has an id set in code rather than from resources, looking up its name throws instead. The useful "the touch at x,y reaches …" error is then lost behind an unrelated resource exception. The tap failure should always report the catching view, and should name ids the same way the view-tree dump already does, so one failure can be matched against the printed tree.

Today, when the touch reaches `got` and `got` is the root or unrelated to the target `v`, the tap check builds its message. It calls `getResources().getResourceEntryName(got.getId())` whenever the id is positive, with no guard. An id made in code has no resource entry, so that call throws a RuntimeException. That exception escapes in place of the IllegalStateException and hides which view took the touch. The view-tree printer in `views` already protects the same lookup with a try/catch and falls back to "#" plus the number. So the two places disagree both on robustness and on format.

I'll pull the lookup into one private static helper that both call sites use. It returns "" for an id of zero or less, " name" for a resource id, and " #number" when the lookup throws. The leading space goes into the helper's return value. That way the callers can append it directly: the tap message no longer keeps its own `id` variable, and the dump's `id.isEmpty()` check goes away. Patching a second try/catch into the tap path would fix the crash but leave two copies that could drift again, so a shared helper is the better fix. The dump's output stays the same: " name" when there is one, nothing when there is no id, " #n" on failure.

A test should place a view with a code-made positive id over a tap target. It should then check that the tap fails with IllegalStateException and that the message ends with the class name followed by " #" and the number. A second case should check that a resource id still prints its entry name.